The post repository names its arguments to RequestError, the database, the comments DAO and the app settings datastore exactly as those classes declare them: messageId, message, id, isNew, user, clear, refresh. Those names say little about what this repository means at each call. I want the calls here to read in this file's own terms: an error resource, an error message, a user id, whether a rating comes from the profile, whether to clear the table, whether nearest should refresh. The shared classes must keep their signatures, the other repositories must be unaffected, and every flow must behave exactly as it does today.

Today every failure path in PostRepositoryImpl builds RequestError directly. It passes messageId with either messageResIdForStatus(code) or a hardcoded string resource id such as 2131951838 or 2131952090. One path passes message with a server string. The database calls are named the same way: updateUserPosts takes id and posts, onPostRateChange takes isNew, postId and user, commentDao().insertComments takes clear, and setShouldRefreshNearest takes refresh. Those names belong to the declarations, not to this repository. "isNew = false" in deleteRate reads oddly next to "isNew = true" in ratePost. I want the call sites to say what the value means here.

Renaming the parameters on RequestError, AppDatabase, CommentsDAO or AppSettingDatastore would force every other repository to follow. Several of those repositories already want different wording for the same arguments, so that is no good. I'll put small private top-level adapters at the bottom of this file. Two RequestError functions take errorRes and errorMessage and forward to messageId and message. There are extensions for updateUserPosts (userId), onPostRateChange (isFromProfile, profile), insertComments (clearTable) and setShouldRefreshNearest (shouldRefreshNearest). Because they are private to the file, the other repositories can declare their own adapters under their own names without clashing.

Resolution needs care. Kotlin prefers a member over an extension whenever the member is applicable. The extensions only win because the named argument, userId for example, doesn't exist on the member. If a member ever gained a parameter with that name, the extension would be silently bypassed. In the other direction, each extension body calls with the declared names such as id = or clear =. The extension doesn't accept those names, so the inner call goes to the member and cannot recurse into itself. The RequestError functions share the class name. All calls here use named arguments, so the constructor and the two functions don't collide. A positional RequestError(null) would be ambiguous, though, and I should avoid writing one. The adapters need CommentsDAO, LocalComment and UserProfile imported for their signatures. I still need to check that insertComments really takes a String and a List<LocalComment> positionally, and that userProfile.first() yields a UserProfile.

Behaviour must not move. Success still goes out before local cleanup in deletePost and createPost. The hardcoded ids keep their values. Comments are cleared only when page == 1. The nearest flag is still set only when distance < 5000.0F and never cleared here. The post count still floors at zero on delete and increments with no upper check on create. The safeFlow, withCategory and flowOn chains stay as they are.

Nothing outside this file has to change for it to compile. The sibling repositories get the same kind of local adapters with their own wording, for example internalError and messageResId in the profile repository. Those are separate edits and don't depend on this one.

A test should pin down that failures still carry the same resource id for a given status code. It should check that the 404 in getPostDetail and an empty getPostsDetail result both yield 2131952090. It should check that ratePost passes true and deleteRate passes false through to onPostRateChange, and that page 1 clears comments while later pages don't. The post count written to the datastore and the user row must be identical, and the refresh flag must be set just inside the 5000 boundary but not at or beyond it.